Two comments in the guide test carry labels like "S2:" and "S3:" that mean nothing to a reader. The first also describes an old fault, where the step was left unfinished and the guide disappeared, instead of what the test expects. Reword both so they state the expected behaviour plainly.

In `GuideTest`, after the guide is on and step 60 is typed, the test pushes quest 8 ("闲逛") and quest 9 (`NAMES[0]`), then idles. The comment above that block still reads like a bug report: a quest starting no guide "left the step unfinished and the guide gone". It is tagged "S2", and the comment before `typed(63)` is tagged "S3". Those tags point to nothing in the file. Anyone reading the test now would take the comment as describing what happens, when the scenario exists to guard against it.

I am only rewording the two comments, in the present tense. The first becomes: a quest that starts no guide leaves the step on, and one that would start another guide while a step shows is ignored. The second keeps its meaning, that step 63 lights the activity's name as step 60 does, without the "S3" prefix. No test calls or assertions change, so the test checks exactly what it checked before.